Two quick actions, stop search and ELRO/RIA, fail to build: they reach their screen singletons through an accessor name that the screen objects no longer expose. Both quick actions need to navigate to their screens again so the quick actions menu compiles and works.

In QuickActionsKt, the stop-search quick action and the ELRO/RIA quick action each record an analytics event through AnalyticsTracker.trackQuickAction, with codes 6 and 12. Each then calls u5.c_2.a_2.a with the navigator and the screen singleton, passing false, null, a mask of 6 and null. Both read the singleton as StopSearchScreen.INSTANCE and ElroRiaScreen.INSTANCE. Those screen objects are probably now published under the lowercase name instance, so these references no longer resolve. Other call sites are moving the same way; AddDeviceOrPaymentCardDestination, for example, is now referenced as instance.

The fix is only to switch these two references to instance. The analytics codes and the navigation arguments stay exactly as they are. I should not rename the screens back, because other callers probably already use the new name. The naming is not uniform across destinations: HomeScreenDestination is going the other way, to INSTANCE. So I need to check each object's real name and not rename by pattern. A test should confirm that each quick action still tracks its code and navigates to the right screen.